When an image URL answers with an error status such as 404, the image download still saves the response body, an HTML error page, as if it were the image file. Only real successful responses should be stored. Failed ones should yield no local path, so broken files don't end up as product photos.

Today saveImageLocally reads body?.bytes() regardless of the status code. Its only guard is that a non-empty body gets written to destFile and that path is returned. A 404 with an HTML body therefore passes as a valid image. The same response is also never explicitly closed on that path. I'll wrap the read in response.use and take the bytes only when isSuccessful, otherwise null. That way the existing empty-body handling and the final existence check return null with no new branch. I'm checking the status rather than sniffing content types, since the status is the honest signal. The other strategy path that ignores unsuccessful responses should close them too.

The test should serve two paths from the mock server. One is a 200 with body "JPEGDATA", and the file it produces must read back exactly that. The other is a 404 with an HTML body, which must make saveImageLocally return null.